MaterialPostSelectFieldView, the select field in the post form, is hard to read and review. Its locals and parameters carry placeholder names such as i, l, flag, s, s1 and s2, which say nothing about what they hold. That matters most in the content-description code that screen readers depend on, and in the dialog's item-click handling. I want every such name replaced with one that states its purpose, matching the sibling post-field views. Behaviour must stay exactly the same: the same hints, the same option selection and the same accessibility text.

Right now MaterialPostSelectFieldView works, but its names hide its intent. The three-argument constructor takes a bare int i. updateHint tracks whether a selected option was found in a boolean called flag. The cancel button's onClick gets int i. The list's onItemClick gets int i and long l, and then calls postOptionsAdapter.getItem(i). The content-description block builds its text in s, reads the current hint into s1 and holds the final string in s2. Anyone checking the accessibility output has to work out what each of those holds before they can tell whether it is right.

The fix is to rename each one after what it holds or what the framework calls it. For constructors and listener callbacks I use the Android parameter names: defStyleAttr, which, position and id. That way a reader who knows the platform APIs sees the meaning at once. In updateHint, flag becomes hintSet, because it records whether getHintText() got a display name. In the description block, s becomes description, s1 becomes hint and s2 becomes contentDescription, which is the value handed to setContentDescription.

I could also restructure the code while I'm here, for example by folding the StringBuilder chains into plain concatenation or removing the conditional assignment of resourcesManager. I'm choosing not to. Keeping this to names only means a reviewer can confirm with no doubt that no logic moved. The sentinel check against "-", the not-selected string appended with no space, and the required-format wrapping all stay exactly as they are. Any restructuring can come later as its own change, where a behaviour difference would be easy to spot.

The main risk in a rename is shadowing or capture inside the anonymous listener classes. Inside onItemClick, the new name position must not collide with a field or outer local that the body uses. The same goes for which in onClick. I need to check the enclosing method for anything already called position, id or which. In the description block, hint and description need the same check against fields of the class, and contentDescription must not clash with anything inherited that is referenced there. Outer finals captured by the inner classes, such as alertDialog and postOptionsAdapter, keep their names, so capture does not change.

The sibling views get the same treatment so the package reads the same throughout. In MaterialPostRadioFieldView, the constructor, the dialog's onClick and onItemClick, and onItemSelected (where arrayList becomes dataList) are renamed. The text and text-area field views get defStyleAttr too. The text-area view also gets clearer names in setDefaultPadding and setSingleLine. MaterialFavoriteLocationView and SearchViewExWithLocationsHint pick up similar renames of their secondary text and holder locals. None of these are public signatures that callers bind to by parameter name, so no call sites should need edits. I still plan to compile the whole project to confirm that.

Because nothing should change in behaviour, the tests I want pin the visible output. With no option selected, the hint reads "-" and the content description is the display name followed directly by the not-selected string. With an option selected, the hint shows that option's display name and the description is the name, a space, then that option's name. For a required field, the description is wrapped in the required format string and the required marker is VISIBLE; otherwise it is GONE. Tapping an item in the dialog should clear the other options, mark the tapped position selected and refresh the hint. These must pass before the renames and after.